A few local variables in the main activity have names that mislead or break Kotlin naming conventions. The banner container uses snake_case. The alert helper calls an already-created dialog a "builder". The storage permission check stores its result in a variable named after phone-state permission. These names make the code harder to read and suggest the wrong intent. They should describe what each value actually is, in camelCase, in line with the clean-up going on elsewhere in the app. Behaviour must not change at all.

In `MainActivity.onCreate`, the `FrameLayout` found by `R.id.banner_cnt` goes into `banner_view` and is then passed to `AdManager`. That is snake_case, and "view" is vague for what is really the box the banner sits in. `AdManager` itself calls that parameter `box`, so `bannerBox` fits. In `showAlert`, `AlertDialog.Builder(this).create()` already returns the dialog, not a builder. Calling it `builder` hides that `setTitle`, `setMessage`, `setButton` and `show` are all dialog calls, so `dialog` is the honest name. In `hasStoragePermission`, the check is for `WRITE_EXTERNAL_STORAGE`, but the result is named `phoneStatePermission`. That is probably left over from copied code and is plainly wrong, so it becomes `storagePermission`.

I'm doing only local renames and leaving the logic alone. I could also switch the `adManager!!` use or restructure `showAlert` to build through the builder before creating. That would change behaviour or widen the scope, and the goal here is names only. The same pass runs over other files with the same rules: inflater variables, list row text views, the banner identifier in `AdManager`, and a dialog function in the loading activity whose name is wrong. That keeps the naming consistent.

Each variable is local to its function, so nothing outside the function refers to it and there is no rename to carry further. I do need to update every use inside each scope: the `AdManager` constructor call, the four dialog calls in `showAlert`, and the `PERMISSION_GRANTED` comparison. Otherwise the code won't compile. No test needs to change. What matters is that the build passes and that the banner still loads, alerts still show their title, message and OK button, and a missing storage permission still triggers the request with code 20.